Activities such as BuyUCoin bind their views through an in-house BindView annotation and a ViewInjector.inject call. Other screens, including HomeworkDetail, SelectServiceActivity, VideoPlayActivity, WordListActivity and ScoreActivity, are moving to xUtils' annotation-based view injection. BuyUCoin should use that same library, so that every screen binds views one way and the in-house injector can eventually be dropped. The screen's fields and startup behaviour should stay exactly as they are.

BuyUCoin declares eight public view fields: mainLayout, scrollView, nameText, scoresText, ucoinsText, buyUcoinsEdit, noteText and bottomButton. Each is marked with a BindView annotation that carries a layout id. In onCreate, after setContentView(R.layout.activity_ui_mine_buy_ucoin), ViewInjector.inject(this) fills those fields, and only then does init() run. The other activities are switching to xUtils' ViewInject annotation with ViewUtils.inject, and this screen needs to follow so the codebase has one binding mechanism.

The swap is mechanical and keeps the order of calls. Each BindView(R.id.x) becomes ViewInject(R.id.x) with the same id, the two imports change, and ViewUtils.inject(this) replaces the old call in the same spot: after setContentView and before init(). Doing it in place is cheaper than moving to findViewById by hand, and it matches the sibling screens. These fields are public, so private access is not a concern here, although SelectServiceActivity does inject into private fields. I still need to check that the xUtils artifact is on the build path, and later remove the unnamed BindView and ViewInjector once nothing uses them. A test, or a manual smoke check, should open BuyUCoin and confirm that every annotated field is non-null after onCreate, especially buyUcoinsEdit and bottomButton, which init() probably wires up.